The album detail screen's result callback hands received media lists to two separate helper classes with unclear names instead of to the activity itself, and passes back whatever those helpers return rather than a uniform result. Received lists for both kinds should load straight into the album detail activity.

Today, for kinds 0 and 1, AlbumDetailCallback casts the argument to an ArrayList and returns the result of a static loadMediaList on AlbumDetailActivity$adapterAndListeners$1 or $2. The existing comment notes that this gives back the helper's own result rather than Unit. Both branches do the same job through two indirections. The sibling callbacks for photos, videos and the music queue are moving to direct calls on their activities in the same way, as is AlbumAdapterUpdater. I will call ((AlbumDetailActivity) this.host).loadMediaList(...) in both branches and break out of the switch. What comes after the switch still needs a look, but it probably returns Unit.

For this to work, loadMediaList on AlbumDetailActivity can no longer be private. It still returns early when there is no folder model or name, and in that case the loading view remains, so behaviour there does not change. The default branch, which unboxes an Integer, stays as it is. A test should check two things. First, that both kind 0 and kind 1 reach the activity's loadMediaList with the exact list passed in. Second, that the callback's return value is the same for both kinds.